The view-binding code in PromoBannerView finds its required children through a project-local `ViewLookup.findChildViewById` helper. That helper takes the id first and the root view second. Other binding code in the project is being moved onto the standard AndroidX `ViewBindings.findChildViewById` call. This view should use the same library call, so binding lookups behave the same everywhere and the local helper can eventually go away. The behaviour has to stay exactly as it is: the same children are required, in the same order, and the same missing-id reporting applies.

Right now the binding block in PromoBannerView inflates the layout, adds it, and then walks a nested chain of null checks. A variable `id` records which child is being looked up, so a failure can name it. The lookups run in this order: the image view, `container`, `message`, the button, a second text view, and `title`. The results of the `message` and `title` lookups are only checked for presence and never kept. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to the expected nullable widget type. Only when every child is found does the block return `PromoBannerBinding`, with the root cast to ConstraintLayout.

I want to swap each call for `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips to root first, then id. The generic type argument is `View`, and the existing nullable casts stay where they are. This is the form the other binding sites are taking: UnsubscribeGuideFirstFragment, the onboarding premium inflater and AstrologerReviewView. Keeping the casts outside the call means the types and null semantics stay the same line for line, so I can't mix up which widget each result becomes.

It needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported. The ids, the order in which `id` is advanced, and the return shape all stay the same. The main risk is swapping the two arguments wrongly on one call, so I'll check every site. I also need to check whether `ViewLookup` still has other callers before anyone removes it. A test should inflate the layout and check that every binding field is populated. It should also check that removing one required child makes the failure name that child's id, for example when `title` is the one missing.